The System Tools test helper that opens the "  System Tools  " tab sometimes returns the wrong composite, or none at all. It should reliably return the System Tools panel belonging to the tab it just selected, so the tests exercise the right UI.

The helper walks the items of accessPoints.tabAccessPointsFolder. When it finds the item titled "  System Tools  ", it selects it and fires a Selection event. Then it pumps for 200 ms and searches the whole accessPoints tree for the first CompositeSystemTools. That search is fragile. It depends on the tab's control already being created and reachable in the tree. If more than one CompositeSystemTools exists, possibly left over from earlier selections, it can pick the wrong instance. It can also return null.

The tab item already holds its control, so I'll capture item.getControl() at the moment I select it, cast it to CompositeSystemTools, and return that instead of searching. This probably assumes the control is created when the Selection listener runs, and I still need to check that. If no item matches, the helper returns null, the same as a failed search before. A test should confirm that the returned composite is the control of the selected System Tools tab.